On the registration screen, when the user hides the password again after revealing it, the field gets an input type of zero. That leaves the field with no proper text or password keyboard behaviour. Hiding the password should give back a normal masked password field, with the fitting keyboard and input handling.

In the toggle handler for the eye icon, the hide branch calls passwordEt.setInputType(0). It then sets the shutdown-eye drawable, applies PasswordTransformationMethod and moves the cursor to the end. Input type 0 is TYPE_NULL, which says the field is not editable text. The keyboard can then fall back to odd behaviour: no password variation, and possibly suggestions or a missing soft keyboard. The dots come only from the transformation method, not from the input type.

I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD instead, which needs the android.text.InputType import. I keep the transformation method call, because setInputType alone may not reliably re-apply the masking. The selection reset also stays, since changing the input type can move the cursor. A test should toggle show then hide and check that getInputType equals the text-password flags, that the text is masked, and that the cursor sits at the end.